On the theme color settings screen for a child item, two rows of PIN style options appear. The first row's heading doesn't say it is the first, so users can't tell the two rows apart or know which PIN each one styles.

This activity reuses a shared layout and, unlike the layout's default use, makes `pin2_layout` visible so a second number row appears. The first row keeps whatever heading `pin_title` carries in the shared layout. That heading probably reads as a generic PIN label, which makes sense when only one row exists but is ambiguous once a second row sits under it. I set the first row's heading at runtime, right where the second row is revealed, using a new `theme_pin_1` string.

I won't change the shared layout text itself, because other screens that show one row would then get a misleading "1". The string resource has to be added, and other locales need a look if the project keeps translations. The second row's heading should be checked too, so the pair reads as a matched set. A test should confirm that `pin_title` shows the `theme_pin_1` text on this screen.